When someone fills in or edits a request submission and then tries to leave the form, the app can't tell whether they've actually changed anything. We want the form to know when its answers differ from what was loaded, or from what was last confirmed, so that leaving it can warn about unsaved work. It should not warn when nothing has changed.

Right now CreateSubmissionViewModel keeps the current answers in a LiveData and, when editing, fills them from formsRepository.getSubmissionSuspend through replaceAnswers. Nothing records what the answers looked like at load time, so nothing can say whether the user has diverged from them. I'll keep a private snapshot of the answers as a Map<String, SurveyAnswer> and report unsaved changes whenever answers.value differs from it. That is more accurate than a dirty flag flipped on every edit, because reverting an answer brings the form back to clean. Map equality depends on SurveyAnswer having value equality, which still needs checking and is probably true if it's a data class.

The snapshot starts empty, which matches a new form where the answers are probably empty too. After loading an existing submission, I take the snapshot right after replaceAnswers so freshly loaded data doesn't count as a change. I also expose a setter so callers can mark the form clean after a successful save, or force it dirty. Forcing dirty swaps the snapshot for an empty map, so it only works while the answers aren't empty. The screen that handles back navigation, in other files, has to query this. Tests should cover: clean after load, dirty after an edit, clean again after reverting the edit, and clean after being marked saved.